The fresh special time list no longer compiles against the current bean model: the selection flag on the list item is now read as a property, not through a method call. The adapter should build again and still show the selected time slot with white text and the checked background, and unselected slots in the normal colours.

Inside the item scope, the adapter calls `isSelect()` four times: to choose between "#FFFFFF" and "#18202C" for the time and title, between "#FFF4F4" and "#9B9B9B" for the dealer text, and between `icon_fresh_special_time_bg_check` and `icon_fresh_special_time_bg` for the layout background. The bean behind it, probably `FreshSpecialBean`, now declares the flag as a Kotlin boolean property named `isSelect`. Kotlin callers must read that as a property, so the call form no longer resolves. Other adapters have the same problem with `FreshCouponBean` and several other beans whose accessors changed shape.

I could add an explicit `isSelect()` function to the bean to keep the old call sites working. But the property's JVM getter already has that signature, so the two would probably clash. Switching each call site to property syntax is simpler and keeps the behaviour as it is. Only the accessor form changes; the colour strings and the mipmap choices stay the same. A test should bind one selected and one unselected item and check both text colours and the background resource for each.